The Robolectric tests still prepare and read app preferences through the rxtool helpers SharedPrefsUtils and AppContextHolder. The rest of the project has moved to the library's RxSPTool and RxTool API, so these tests are now out of step with it and probably stop compiling. The visitor-page test and its siblings should set and check the stored values (visitorUrl, visitorTitle, schoolId, loginUrl, hasLogin and the rest) through the same preference API the app uses, so the tests keep compiling and keep checking real behaviour.

Right now the visitor test seeds "visitorUrl" and "visitorTitle" with SharedPrefsUtils.putStringValue before it builds VisitorActivity. The back-button test seeds "schoolId" the same way and then polls SharedPrefsUtils.getStringOrEmpty until "visitorUrl" matches VISITOR_URL. The other suites do the same kind of thing with getBoolean2, putBoolean and AppContextHolder. The rest of the project has moved to com.vondear.rxtool.RxSPTool and RxTool, so these helper imports are the problem. The fix is a one-to-one rename: putStringValue becomes putString, getStringOrEmpty becomes getString, getBoolean2 becomes getBoolean, and putBoolean stays putBoolean on RxSPTool.

I'm not wrapping the old names in a local shim, and I'm not calling getSharedPreferences directly. The activities read these keys through RxSPTool, probably from its own preference file, so the tests have to write to that same store. Otherwise VisitorActivity would find an empty title. The one place that reads preferences directly is the "agree" preference file in LoginTest, and I leave it alone.

The edge cases come from matching behaviour, not just names. The wait in LoginTest calls isEmpty() on RxSPTool.getString's result. That is only sound if getString returns an empty string, not null, for a key that is missing. It is worth checking, because the old helper was explicitly named "OrEmpty". The boolean reads should also default to false, as getBoolean2 did, so assertFalse on "hasLogin" keeps its meaning. The comment that says the login button ignores rapid taps needs to point at RxTool.isFastClick. TestEnv's imports change in the same way.

After the switch, the tests should still pin down the same things. The visitor page shows its stored title. The login back button is hidden until the school's visitor address has been fetched and saved, and visible after that.